Every place that reaches the application-wide view models casts `LauncherApplication.me` to `BaseApp` first, even though the cast adds nothing. That means noise and an extra `syu.base.BaseApp` import in many fragments, dialogs and receivers. Access should read directly off the application instance, without the cast.

In StyleCarSpeed the lazy `appModel` writes `(LauncherApplication.me as BaseApp).getViewModelProvider().get(AppViewModel::class.java)`, and that cast is the only reason `syu.base.BaseApp` is imported. The other call sites follow the same pattern: StyleBtInfo, NegativeBtMusic, NegativeRadio, ColorPicker, SetWallpaperReceiver and StyleAppsActivity. The cast is probably redundant because `LauncherApplication.me` is most likely already typed as the application class, which inherits `getViewModelProvider()` from `BaseApp`. I still need to confirm that `me` is declared with that non-null type. If it is nullable or declared as `Application`, dropping the cast won't compile.

I'll call `getViewModelProvider()` directly on `LauncherApplication.me` and delete the now-unused import in every file, leaving the view-model keys as they are. In StyleAppsActivity the `as ISkinDelegate` on `skinDelegate` looks redundant for the same reason, provided `skinDelegate` is already typed that way, so I'll drop it too. This doesn't change behaviour, so the build is the real check. A smoke test should confirm the fragments still get the same shared `AppViewModel` instance.